Search in the app can fail while filtering some sections. Prizes without a description, UDF menu items without a name, and locations without a name can make the search filter throw instead of skipping those entries. Such entries should simply not match, and the rest of the section should still be searched normally. Separately, sections of type 51 show up in results whenever the query matches the chat title text, even though they have nothing to do with chat. They should appear only when their own title matches the query. This keeps search stable and its results relevant.

The search code builds each result section by filtering a source list against `filteredString`. For prize sections of types 30 and 31 it keeps a prize when `it.name` or `it.description` contains the text, ignoring case. For the UDF sections it filters `MenuSetItem` entries on `it.itemName`. For the brand-and-location sections it filters `currentProgramData.locations` on `it.name`. Each call is made directly on the field. If a field comes back null at runtime, the call throws and the whole search fails. That is probably because the values reach these models through a path that does not enforce non-null, such as Java-declared types or a JSON mapper filling fields that are missing from the data. The models themselves still need a look to confirm which of these it is.

The narrowest fix is to make each of these predicates null-tolerant at the call site: `field?.contains(filteredString, true) == true`. A null field then counts as "no match" instead of crashing. I prefer this to defaulting the field to an empty string in the model, or mapping nulls away when loading. Those options reach beyond this file and could change behaviour elsewhere. Treating null as non-matching is also the meaning a user would expect. For prizes, the name check stays first, so a prize with no description still matches on its name. I leave the brand filter on `it.name` as it is. I have no indication it can be null, though that is worth checking alongside the models.

One subtle case: with an empty query, `contains("")` is true for any non-null string. Under the new predicate, a UDF item or location whose field is null drops out even then. I think that is acceptable, since it has nothing to display under that field anyway. The fallbacks stay intact. When a filtered list comes back empty and `menuSectionItem.itemName` contains the text, the full list from `findPrizeList` or `getUdfs` is used. That full list can still hold entries with null fields, which the rendering side presumably already copes with.

The second problem is in type 51. Its guard currently returns null only when neither the section's own `itemName` nor `getString(R.string.chat_title)` contains the query, copying the test from type 48. Type 51 feeds `prepareUdfListWide` with the unfiltered `getUdfs` list, not a chat. So the chat-title clause lets the whole section surface for queries that only match the word used for chat. I am dropping that clause so the section survives only on its own title. I am also rewriting the comment so it no longer claims to mirror type 48. Type 48 itself I leave alone, since the chat title does belong there.

Beyond this file, nothing needs to change for the crash fix. It would still be worth auditing the other `when` branches for similar direct calls on fields that might be null. I am only touching the ones I can tie to nullable data.

Tests should pin down several behaviours. A prize with a null description is kept when its name matches and dropped otherwise, without throwing. A UDF item with a null `itemName` is dropped from types 51's neighbours that filter UDFs, and the title fallback still returns the full list. A location with a null name is filtered out while matching brands and locations remain. The empty-list-plus-title fallback still works in these sections. Finally, a type 51 section whose title does not contain the query returns null even when the chat title string does contain it.